The JSON helper's serialize/deserialize methods carry a stray "2" suffix (toJson2, fromJson2) that makes call sites read oddly and suggests a second variant exists when none does. Rename them to plain toJson/fromJson everywhere so the API reads naturally, without changing behaviour.

In FragmentWeb, the HongBaoEvent handler (for code 1) and onUserEvent both serialize their event with JSONCompat.instance.toJson2 before passing it to webView.callHandler. JSONCompat's toJson2 and fromJson2 just wrap gson.toJson and gson.fromJson. The "2" suffix is unclear and carries no meaning, so I want the plain names. Since this is a pure rename of the two methods in JSONCompat, every caller has to move with it. That includes RouteCompat, HWebClient, AppDataMng, UserDataMng (its direct imports too), HttpMng, BaseAction, BindWxHandler, BaseFragment and these two handlers. Otherwise the build breaks.

BaseAction already has its own fromJson(data, type) that delegates to JSONCompat. After the rename it calls JSONCompat.fromJson explicitly, which still resolves to the object method, so that's fine. I'm also tidying context2 to context in HttpMng while I'm there. The JSON output must not change. A test should check that the payload passed to callHandler and the cached strings are identical before and after.